In the fuel fill/eject report, the engine-hours column shows exactly the same value as the in-motion column, because both show running time only. Engine hours should be running plus idle time, and in-motion should stay running time alone. The on-screen table and the Excel and PDF exports should all agree.

In ReportExporter, both the Excel path and the PDF path fill two adjacent duration cells from the same expression, DateTimeUtils.instance.formatElapsed(data.runningDuration.toLong()). In the Excel path these are cell 3 and cell 4. So the engine-hours cell simply repeats the in-motion cell. The record already carries idleDuration, which is what the engine-hours figure is missing. The fix is to format (runningDuration + idleDuration) for that one cell and leave the in-motion cell on runningDuration. I add the two before the toLong() conversion rather than converting each one and summing. That keeps a single rounding step and the same call shape as today. I am not touching the fuel columns next to these, or the runningFuelConsumption and idleFuelConsumption cells.

The report screen builds the same row separately in FuelFillEjectReportActivity, so it needs the identical change, or the screen and the exports would disagree. A screen test should check both cells on a known row. Column 3 should show running plus idle, for example " 2H 20M  0S". Column 4 should keep running only, " 2H  0S". That way a swap or a regression in either column gets caught.